The game activity is very hard to follow because everything it inherits from the engine's base activity has single-letter names. The lifecycle hooks it overrides are called a(), b(), c(), d() and e(). The engine and render view fields are x and y, and helpers like l() and m() give no hint of their purpose. Even the comments have to say things like "d() hands it to x". Maintainers want these hooks, fields and helpers to carry descriptive names so the startup sequence can be read and changed safely. Behaviour must stay exactly the same.

Today OGWorld extends BaseGameActivity and overrides a() to build the view hierarchy. That method creates a RenderSurfaceView into the field y, calls y.a(false) and y.a(x), and wraps it in a RelativeLayout with the uiLayer and overlayLayer on top. b() returns the EngineOptions for the 800x480 landscape camera, c() loads resources, d() registers controller with x via x.a(controller) and returns the table scene, and e() starts the HallController. In onCreate, x.a(this) is tested and m() is called if it returns true. None of these names tells a reader what is going on. The comments already have to translate them, for example "Ratio to the 800x480 camera set in b()".

The cure is to give the base class, engine and render view meaningful names and have OGWorld use them. The five hooks become onSetContentView, onLoadEngine, onLoadResources, onLoadScene and onLoadComplete. The field y becomes mRenderSurfaceView and x becomes mEngine. The view calls become setEGLConfigChooser(false) and setRenderer(mEngine). The engine calls become registerUpdateHandler(controller) and isMultiTouchSupported(this). The helpers l() and m() become createSurfaceViewLayoutParams() and enableMultiTouch(). I could add a comment beside each cryptic call and leave the names alone, but the comments would drift and every future caller would still face the same puzzle. Renaming at the source is the only fix that lasts.

The main risk is the overloading. y.a(false) and y.a(x) are two different methods that share a name, and x.a(controller) and x.a(this) are also two different methods. I have to work out from each argument type which one is meant, so I don't map a call to the wrong new name. The @Override annotations help here. If the base class is renamed and OGWorld is not, or the other way round, the build fails instead of silently skipping a hook. I also need to update the two comments that mention d(), x and b() so they match the new names.

Other files have to change in step. BaseGameActivity needs the renamed abstract hooks, the protected fields and the two helpers. The engine class and RenderSurfaceView need their methods renamed. Any other subclass of BaseGameActivity in the project, and any other caller of these methods, has to be updated at the same time. I still need to search for those. Because the hooks are invoked from the base class's own lifecycle, a missed rename there would probably mean a hook is never called.

Testing should pin down that nothing changes at runtime. Launching the activity should still show the surface with the UI and overlay layers above it in the same order. The engine should still use the 800x480 camera with the same scaleX and scaleY. The controller should be created only once and registered as an update handler before the table scene is returned. HallController should start when loading completes, and multi-touch should still be turned on only where the device supports it.